The full-screen tool container opens the wrong tool for several tool types. Its numbering no longer matches how the rest of the app numbers tools: type 1 opens the magnifier instead of the protractor, the ruler sits at 9 instead of 2, and so on. Type 8 still uses a vibration screen from an old package that the rest of the app no longer uses. Each tool type should open the tool the rest of the app expects, with type 8 showing the acceleration tool.

Right now ToolContainerActivity maps toolType to fragments as follows: 1 is MagnifierFragment, 2 is ProtractorFragment, 3 is CompassFragment, 7 is MetalDetectorFragment, 8 is VibrationFragment (imported from com.toolkit.identify.ui.feature.sensor), 9 is RulerFragment, 10 is PlumbLineFragment and 11 is FlashlightFragment. ConfigFragmentModule is being moved onto the same sensor package. There, case 8 is being changed to AccelerationFragment and case 9 is the plumb line. So this container has to follow the same numbering, or a tile that passes a type will open the wrong screen. The new mapping is 1 protractor, 2 ruler, 8 acceleration, 9 plumb line, 10 flashlight and 11 magnifier. Compass at 3 and metal detector at 7 stay as they are. Every fragment keeps the newInstance(true) call.

I renumber the existing switch instead of adding a second lookup table, because the switch is how the file already works and it keeps the change small. The VibrationFragment import goes away and AccelerationFragment comes in from the sensor package. I still need to confirm that RulerFragment and the other fragments are imported elsewhere in this file. I also need to check which toolType values the callers that launch this activity pass, since they may rely on the old numbers. An unknown type still leaves fragment null, and the existing null check handles that. A test should launch the activity with each toolType and check which fragment class ends up attached, especially for 1, 2, 8 and 11.